MainActivityTest deletes a message on the server by opening the store and flagging it deleted by hand, inline. Other tests now need the same "another client deleted this message" step, so it should be a single shared helper and not a copy in every test.

In the check that a server-side deletion leaves the list, MainActivityTest gets a Store from MailServers. It opens INBOX read-write, flags the last message (number getMessageCount()) as DELETED, then closes the folder with expunge and closes the store. ListActionsTest now has to delete message 1 while flagging message 2. So I am moving this sequence into MailServers as delete(user, folderName, number), next to deliver, flag and messages. With that, the Folder and Store imports leave MainActivityTest.

The helper takes an explicit message number instead of always taking the last one. That is what the new caller needs. Here the inbox holds four messages at that point, so I pass 4, and the result is the same as before. If the fixture count ever changes, that 4 has to change with it. The helper expunges on close, as the inline code did, so the assertions that follow still see the message gone from the list.